The riding tests check the wrong things. The pushing test calls the bike's push methods directly, so it never checks what happens when a player actually stands against a parked bike. The owner should shove it aside; a stranger should leave it where it is. The jump helper looks the jumping flag up under a name that does not match the one the mod's utilities use. The start-sound test runs on a dedicated server and expects a truncated sound name. No client sound pool would hold that name. The tests should check real behaviour, so regressions in pushing, jumping and sounds show up.

Today onlyTheOwnerOrAnUnownedOrSameOwnerVehiclePushes calls canBePushed with the rider and then func_70104_M. It then calls canBePushed with a fresh player named Alex and func_70104_M again. It relies on canBePushed leaving behind whatever func_70104_M reads. The engine never calls canBePushed during a real collision, so the test proves nothing about a player walking into the bike. I am making EntityVehicleCore.func_82167_n call canBePushed(entity) first. With that in place, the test can check the outcome instead of the internals.

So I want a small helper that builds a fresh world each call. It places Steve's unridden bike at x 0.5 and a named player at 1.3, ticks three times, and returns the bike's x. Steve should move it below 0.5. Alex should leave it at exactly 0.5, within 1e-9. The vehicle and mob cases can stay direct canBePushed calls on a ridden bike, because the rule there is about riding and not ownership. A comment should say that vehicles push when unowned and anything else only while ridden. One edge case is that Steve's player is not riding here, so the parked-bike path is what gets exercised. I should probably check that the player's box really overlaps the bike at that distance.

The jumping helper reflects on EntityLivingBase for "isJumping". Utilities.ISJUMPING's second entry is wrong, and I am changing it to field_70703_bu. The test should use that same name so both agree on the field that is actually found.

The start-sound test expects "PokeCycles:bikeStar". That comes from the old naming rule, which cut the name one character before the dot. The corrected rule ends the name at the dot and drops trailing digits, so the name becomes bikeStart. A name only matters if the client pool loaded it, and a dedicated server has no pool to check against. So I am removing the test here and reworking it in BikeRulesTest, which now starts as a client and checks the pool. It should still pin one sound per mount and a second one after remounting. The class comment here then lists pushing instead of the start sound.